When a pending bookmark code times out, the timeout clears the pending digits but leaves the background timer running. Each code entry that times out probably leaves one more idle thread alive. A timeout should release its timer fully while still clearing the pending state.

Today `ClearTask.run` sets `pendingCode`, `timer` and `timerTask` on the `BookmarkManager` handle to null and does nothing else. When it fires on the `java.util.Timer` thread, that Timer is never cancelled. Dropping the reference does not end its thread, which keeps waiting for work that never comes. On the wrong-key path the task runs on the caller's thread, and the timer there is already cancelled. So I only need to cover the timeout path, but the fix has to be harmless on both paths.

I'll call `handle.timer.cancel()` at the top of `run`, guarded by a null check, before the fields are cleared. `Timer.cancel` can be called more than once, so the wrong-key path is unaffected. Calling it from inside a running task is allowed, and the current task still finishes. A shared daemon timer would be a larger redesign, so I won't do that. One thing still needs a look: whether `handle.timer` could already point to a newer timer when the timeout fires. A test should check that after a timeout the timer thread ends and all three fields are null. It should also check that the wrong-key path still clears state without error.